When the queue fragment's view is destroyed and recreated, for example by detaching and reattaching it, the new list does not show the songs that were loaded. Clearing the queue afterwards also fails to empty what is shown. The recreated view should display the loaded queue and react to later changes just as the original view does.

In NowPlayingFragment, setupAdapter builds the LibrarySongAdapter only on the first call and sets it on recyclerview_all. Every later call just calls notifyDataSetChanged. When the view is recreated, recyclerview_all is a new RecyclerView that never gets an adapter, because librarySongAdapter already exists. The success path of the library-detail load also replaces songList with the response's list. The adapter keeps the old list instance, so the data it shows can fall out of step with the fragment's songList.

I'll keep the single adapter and fill songList in place with clear and addAll, so the adapter and the fragment share one list. In setupAdapter I'll add a branch that sets the existing adapter whenever the current recyclerview_all doesn't hold it. I prefer that to building a new adapter for each view, which would drop the shared instance. The existing guard on getActivity() stays as it is.

The test should detach and reattach the fragment, then check that the new RecyclerView's adapter reports all three items. It should then press delete on the queue and check that the same adapter reports zero items.